The test aPowerUpTakenFillsTheSlotOfThePowerItShows keeps calling update until the shown power is non-zero. That can spin for an unbounded time, and it never exercises slot 0. The test should check whatever power a single update shows, finishing quickly and deterministically.

Right now the test resets the static score to 250 and clears bugHitFlag. It then calls game.update() in a do/while loop until randomPower reads non-zero. The loop has no upper bound, so if update keeps producing 0 the test never ends. It also quietly assumes index 0 is not a real power. Yet the shown value is used straight away to index the powers array, so 0 is probably a valid slot that the test skips for no clear reason. I also don't want a unit test whose running time depends on random draws.

My plan is to do the setup once, call update once, and read randomPower. Whatever index comes back, including 0, then goes through the same checks: the sprite frame equals getType() - 1, the sprite falls, and the slot is filled. I'm not changing the game code. Still, I need to confirm that one update at score 250 with bugHitFlag false always sets randomPower to a usable index into powers. If it doesn't, the test would now fail instead of retrying.